The asset detail screens, the currency record list and the option trade fragment still call the shared utility helpers by their old names: the number-formatting and decimal-parsing helpers, the view-lookup helpers on ViewFinder, the date formatter and the old logging class. The common library has moved to a renamed API, and these screens need to follow it so the app keeps building against it. Nothing the user sees should change. Amounts should still format to the same width and precision, view lookups should behave the same, and record timestamps should keep their formats.

In OtcOptionsDetailActivity, the available and on-orders amounts go through NumberFormatUtil.formatAmount with 12 and 8 as arguments. The transfer button and the five TextViews are found with viewFinder.find. Other callers use the same old names. SavingsCurrencyDetailActivity also uses parseDecimal. CurrencyRecordViewHandler uses getTextView, getView and DateTimeUtils.format, and OptionTradeBaseFragment imports LogUtils2. The library has probably renamed these entry points to formatDecimal, toBigDecimal, findView, findTextView, formatTime and LogUtil. Every call site has to move to the new names, or the module will probably not compile.

I am treating this as a straight rename at each call site. I am not adding a compatibility layer or wrapping the old names in local helpers. Aliases would keep two vocabularies alive and hide which name is current. I keep the arguments as they are: the 12 and 8 in the OTC and savings screens, the per-currency precision from PrecisionUtil in the record list, and the "HH:mm MM/dd" and "HH:mm MM/dd/yyyy " patterns, trailing space included. That way the output only changes if the renamed methods behave differently, and I still need to check that they match the old ones. The casts to TextView, MagicIndicator, LinearLayout and the other types stay, so the new findView probably still returns a plain View. The comments about view fields staying null until initView runs, and about Locale.US for upper-casing the pricing code, still apply as written.

Other files change too, so I need to search the whole project for leftover uses of the old names, not only the files I touch here. A test should pin down that formatDecimal gives the same strings as before for typical amounts, zero, and an exponent-form lending value after toPlainString. It should also check that the two timestamp patterns render as before for current-year and older records. The detail screens should still fill in all their amount views.